The comment above the enemySize2 calculation in this level case says the multiplier uses whatever GameInfo.growFactor happens to hold. That wording suggests unpredictable behaviour. Readers need it to state the value that actually applies and that it also drives the player's growth.

This case never assigns GameInfo.growFactor before computing enemySize2 as calculatePlayerSize(enemySize1, 20, enemySize1) scaled by (1.0f + GameInfo.growFactor), minus 0.001f. The present comment describes the value as "whatever value GameInfo.growFactor already holds when this level is built". That makes it sound like leftover state from an earlier level could leak in. As far as I can tell, new Level() sets growFactor to 0.006, so this case reliably gets that value. I should recheck that constructor before writing the number down. The same value governs how fast the player grows in this level, not only this multiplier, and the comment should say so.

I am only rewording the comment. I am not adding an explicit assignment, because the arithmetic must stay exactly as it is. Nothing else depends on this text, and there is no behaviour to test.